Several of the SQL statements in the WCCSQLs table are built from concatenated string fragments, and some fragments are missing the leading space before a keyword. The resulting text runs tokens together, for example "ANALYZE_COUNTFROM", "W.NAME AS WLNAMEFROM", "DB2OSC.DSN_WCC_WORKLOAD_SOURCESSET" or "I2WHERE". DB2 rejects these statements or misreads them, so listing workloads, fetching statement runtime data, renaming or deleting sources and workloads, and similar operations fail. Every affected statement needs to produce valid, correctly separated SQL so these workload-related features work again.

The WCCSQLs class keeps its SQL as a large array of strings. Each statement is written as a chain of string literals joined with +, one clause per fragment. Most fragments start with a space, as in " FROM" or " WHERE", or with a run of spaces before a column or table name. Some fragments do not, and those are the problem. "     , ANALYZE_COUNT" + "FROM" becomes "ANALYZE_COUNTFROM". "      , DSN_WCC_STATEMENT_RUNTIME R" + "WHERE" becomes "RWHERE". In the UPDATE statements, "     DB2OSC.DSN_WCC_WORKLOAD_SOURCES" + "SET     NAME = :SRCNAME" + "WHERE     SRCID = :SRCID" gives a table name glued to SET and a host variable glued to WHERE.

The cause is only the missing whitespace where two fragments meet. Java adds nothing between literals joined with +, so whatever the fragments hold is exactly what the driver receives. DB2 parses "ANALYZE_COUNTFROM" as a single identifier, "SOURCESSET" as part of a table name, and ":SRCNAMEWHERE" as one host-variable token. Depending on the statement that is a syntax error or an unknown-name error at prepare time, so every feature that uses these entries breaks.

I will fix each bad junction by putting a leading space on the keyword fragment: " FROM", " WHERE", " SET". That matches the style the rest of the file already uses, where most clause keywords begin with a space. I considered reformatting each statement into one literal, or adding a trailing space to the previous fragment instead. Both give the same SQL, but both touch more text and break the file's existing pattern. The literals also need to stay in order so the array keeps its positions. Adding one character inside a literal changes neither the number of entries nor their order. That matters because callers probably look statements up by position, and the comments in the array refer to numbered ranges such as "SQL numbers 5001 - 5002". Runtime trimming or token normalisation would be too much machinery for a formatting slip.

The statements to correct are: the workload listing with and without the AUTHIDS join; the statement-text query joined with workload sources; the runtime-statistics query on DSN_WCC_STATEMENT_RUNTIME; the task query using :hostVar_0 through :hostVar_9; the self-join on DSN_WCC_STATEMENT_INSTANCES I1 and I2; the SELECT DISTINCT against PLAN_TABLE; the SRCID IS NULL instance query; the MAX(SEQNO) query; the left-outer-join name lookup; the four name and description UPDATEs on workloads and sources; and the two DELETEs on DSN_WCC_WORKLOAD_SOURCES and DSN_WCC_SOURCE_DETAIL. Where a fragment already ends in whitespace, such as "... AND " before the next clause, I leave it alone. Other entries in the array may have the same flaw. The UPDATE of CONFIG on DSN_WCC_TASKS, for example, appears to join "= ?" directly to "WHERE". The whole array still needs a careful sweep.

The table is plain data and nothing else has to change, as long as I only add spaces and keep every entry in place. An extra space in front of a keyword is harmless to DB2 even where one was already there.

A useful test would walk every string in the array and check that no SQL keyword (FROM, WHERE, SET, ORDER BY, AND) is directly preceded by an identifier character. That would catch this whole class of mistake, including any junctions I miss by hand. Preparing each statement against a DB2 instance would be stronger where one is available. At the least, a test should assert the exact text of a few repaired entries, such as the workload listing producing "ANALYZE_COUNT FROM", so a later edit cannot quietly bring the bug back.